Picking a title from a row sends the wrong ID and the wrong TV-or-movie flag to the select callback. The argument holder in case 6 is read through names that don't match what callers send. Selection should open the right title as a series or a movie.

Case 6 of DispatchLambda casts primaryValue to LocaleArgs and parses its value field into an int. If the text is not a number, it uses 0. It sets isTv only when deviceType equals "tv" exactly. The number and the flag then go to the ComposableLambda in secondaryValue. Callers such as ProfileActions and DetailComposable already treat this object as a request with an id and a mediaType. Reading value and deviceType fails to match that, and the "tv" check probably tests the wrong thing. I'll switch the cast to RequestParams, parse id, and compare mediaType against "tv". The fallback to 0 and the exact-match rule stay as they are.

Every other cast to this holder has to move to the same type, otherwise one stale cast fails at runtime. That covers the casts in ProfileActions, DetailComposable and AccountHistoryContent, plus the list type in LocaleRowsLoader. A test should check three things. A numeric id string passes its number through. A non-numeric id gives 0. Only a mediaType of exactly "tv" yields true.